The shared consumer that dispatches by numeric id cannot carry two of its handlers properly. The status handler expects a plain Kotlin function, but the consumer hands it a different type. A token check that runs on subscribe can throw, and the consumer cannot pass that failure on. Both should work so the subscription fails cleanly when the check fails.

Today `ModelConsumer.accept` switches on `id`, casts `receiver` to whatever each case expects, and returns right after one handler runs. Case 26 casts to `androidx.room.support.h` and passes that to `ConfigRepository.invokeStatusConsumer`. The status handler I'm giving `ConfigRepository` takes a `Function1<Any?, Any?>` and simply invokes it, so the cast has to become `Function1`. Any site that builds a `ModelConsumer` with id 26 probably needs checking to make sure it hands in a function. Otherwise the cast fails at run time.

The other problem is the signature. `accept` declares no exceptions, but the new `RxJava2BixbyCallAdapter.checkTokenOnSubscribe`, meant for id 24, declares `throws Exception`. I widen `accept` to `throws Exception` rather than wrapping the failure in a runtime exception. The `Consumer` interface probably already allows this, and letting the real exception through is what makes the subscription fail before any request goes out. A test should pin down two things: id 26 invokes the function with the accepted item, and an exception from the id 24 path comes out of `accept` unchanged.